The trip-planning view model's signatures for saving home, work, school and favourite locations, and for the saved-favourites list, do not match the database repositories they call. Those repositories take a non-null entity, may return no id, and may return no list at all. The view model should take non-null entities and report an absent result honestly, so that callers handle it and the project builds against the repositories.

Right now PlanMyTripViewModel's four insert functions take nullable entities (HomeLocationEntity?, WorkLocationEntity? and so on) and promise a plain Int. jalveNia is typed as a non-null LiveData of favourites that re-reads repositoryJalveNia.getAllFavoriteLocation() on every access. The repositories underneath are probably typed the other way round: they want a real entity and hand back a nullable Int or a nullable LiveData. The PlacesViewModel work points the same way, since its favourite count comes back as LiveData<Int>? and its recent searches as LiveData<List<...>>?. I could keep the old signatures and add null checks or !! inside the view model. That would hide the real contract and either throw or make up a value. So I want to make the parameters non-null, make the returns Int?, and make jalveNia nullable, which moves the decision to the callers.

Callers will need a look. Anything passing a possibly-null entity now has to check it first, and anything using the returned id or observing jalveNia has to deal with null. Fragments that observe jalveNia probably need a safe call. The getter comment still holds: each read still calls the repository, so observers keep one reference. A test should check that a null id from the repository reaches the caller unchanged. It should also check that a null favourites LiveData does not crash anything that observes it.